When an automatic update check is due, MainActivity's check can stall. It asks whether a check is due inside runBlocking on the main thread, and it waits there to save the check time. An edit queued from the main thread, such as from login or a settings switch, may be waiting on that same thread, so the two block each other. The due check should return promptly, and its time should still be recorded so the next check is not due.

Right now AutoUpdateQuery reads lastUpdateCheckTime from the DataStore. If at least CHECK_INTERVAL_MS has passed, it calls store.edit and suspends until the write finishes, then returns true. The caller runs this inside runBlocking on the main thread. If another edit, started on the main thread, is already queued, the DataStore probably runs its transform on that thread first. Our edit is then stuck behind a transform that can never run, because the main thread is blocked waiting on us.

I'll stop awaiting the write. I'll launch the edit in model.viewModelScope and return true at once. The write then finishes once the main thread is free again. The catch is that two checks right next to each other could both see the check as due before the write lands. I accept that. I'll add a comment explaining why the write is not awaited.

The test should call the query inside runBlocking with a timeout and expect true. It should then pump the main looper until the timestamp is stored, and expect false from a second query.